The client has no way to fetch contract definitions from the server or to get live quotes for a contract. Because of that, the quote page cannot look up a symbol, show what it resolves to, or display bid, ask, last and close prices. We need the FIX protocol to support asking for contract definitions, receiving the matching definitions back, and starting and stopping a quote stream for a contract. Both the client and the server side must agree on these message types and fields.

Right now the constants class only covers session-level messages, such as the competing-session notice "C" and the client's "P" answer. It has nothing for contract lookups or market data. The new pieces (a contract request, a definition parser and a per-record data model with quotes) all need shared message types and tag numbers. I will keep those in one place so that sender and receiver cannot drift apart. Custom message types start with "U", and I put them in the 6100 range: SECDEF_REQUEST and SECDEF_RESPONSE, MARKET_DATA_SUBSCRIBE, MARKET_DATA_CANCEL and MARKET_DATA. A response is matched to its request through the existing REQUEST_ID. That should probably be checked, so a reply never gets taken for a different lookup.

I give the contract fields tags 6101 through 6116, from CONTRACT_ID to CONTRACT_DESCRIPTION, and the quote prices tags 6120 through 6124. The gap keeps quotes separate from definitions. A definition list is read back by index over repeated tags, so every definition has to send every field, using "" when a field is empty. Otherwise the indexes stop lining up. EXACT_MATCH and WITH_CUSIP are request-only flags. A test should do three things. It should round-trip several definitions through addTo and listOf. It should check that unset request fields are left out. It should check that a quote message with a missing price gives 0, which makes hasBid false.